In LoginJobsTest, two helpers each lay out a RecyclerView by hand before reading its rows: the one that collects snack texts and the one that collects account names. Each repeats the same measure call with a 480-wide, 2000-high spec, the same layout call and the same loop over children. I want that shared step written once, so the fixed size and child collection live in a single place and future list assertions can reuse them without copying the block again.

Right now `snacks(a)` finds `R.id.rv_snack`, measures it at exactly 480 wide and at most 2000 high, lays it out at 0,0,480,2000, and then walks `childCount`, pulling visible text from `snackbar_text` or `snackbar_text_error`. Further down, `names(rv)` does the same measure, layout and child walk, then reads `txt_add_user` from each row. The duplication is only in the "lay out like the screen and give me the children" step. The per-row extraction differs, so I keep it in each caller. I'll pull the shared step into a private `rows(rv: RecyclerView): List<View>` that measures, lays out and returns the children in order. `snacks` becomes `rows(...).flatMap` with its existing visibility filter, and `names` becomes a one-line `rows(rv).map`.

I'm not making `rows` take an Activity and an id. `names` gets a RecyclerView directly, and passing the view keeps it usable for both. The behaviour must not change. The same specs, the same bounds and the same child order all carry over, and `isShown` still filters snack text. Nothing outside this test class should need changing. No new test is needed, because the existing snack and account-list tests that call these helpers are what pin it down. They should pass unchanged, and any drift in the layout size would show up as different row counts there.